The test classes still open with doc comments that point at internal "Job N" numbers, which mean nothing to a reader. Each test also reads on-screen text through a long cast-and-getText chain. The tests should say plainly what they cover and read more clearly.

Today CreateBarcodeTest's class comment begins with "Job 11:". The other test classes carry similar job numbers. The header check casts the result of findViewById(R.id.txtHeader) to TextView and calls getText().toString(). That same chain appears in CreateFromTextTest, ScanTest and ListResultTest, so it is worth one shared helper on TestSupport. The helper, text(activity, id), returns a view's text as a String, and every copy of the chain calls it instead. It probably has to live in TestSupport (I'll confirm that when I add it), since all these classes extend it. I'm keeping it to TextView reads. The EditText read in CreateFromTextTest stays as it is, though an EditText is a TextView too.

Once the casts go, the TextView imports in CreateFromTextTest and ScanTest become unused and should be dropped. Whether CreateBarcodeTest itself still needs its import depends on its other uses, so I'll check. While I'm at it I'm doing similar tidying elsewhere: assertNull in place of assertEquals(null, ...) in ScanTest, and removing the redundant RadioButton casts before performClick in SettingsTest. None of this changes behaviour. The existing assertions should pass exactly as before, so the test run itself is the check.